The feed tab on the main screen is only a blank page today, because it has placeholder content instead of the friend-circle feed. After sign-in, opening the feed tab should show the user's friend-circle feed, loaded for the signed-in user's id and token.

In MainActivity, the method that builds a page for each MainTab returns a SetFragment for ME. Every other tab, which here means the feed, gets a bare Fragment. A comment left there already says what belongs in its place: FCMainFragment.newInstance(0, uid, app_token), with uid and app_token taken from DefaultConfiguration. So the blank page exists only because that wiring was never finished, not because anything is missing from the feed module.

I'll follow the comment exactly. I'll import DefaultConfiguration and FCMainFragment, return the fragment built from DefaultConfiguration.uid and DefaultConfiguration.app_token, and drop the placeholder comment. The Fragment import probably stays in use, since it is likely the method's return type. I still need to check what those DefaultConfiguration values hold when the page is created, because a null or stale token probably gives an empty feed. The existing test only checks that the feed container holds some fragment. It should now assert that the fragment is an FCMainFragment.